In the receipt filter screen and the other filter screens, a search text containing "&" (for example "gia han & nang cap") breaks the saved filter. The text is cut at the ampersand, the server receives a wrong query, and reopening the filter shows only part of what was typed. Search text with reserved characters should reach the server intact and come back unchanged when the filter is reopened.

In FilterReceiptActivity, actionDone builds a key=value string joined with "&" through append. It puts the trimmed edtQuery text in as it was typed, while the dates go through Utils.parseDate. When the screen reopens, the saved string is split back by Utils.parseQueryToJson and the "query" value goes straight into edtQuery. If the user's text has its own "&" (or "=", probably also a problem), the parser treats it as a separator, so the value is cut short or spills into an extra key. The contract, transfer receipt, opportunity and lead filters build the string the same way and fail the same way.

The fix goes at both ends. On save, I encode only the query text with Uri.encode. On restore, I decode the parsed value with Uri.decode before showing it. Encoding the whole string would also encode the separators, and changing the parser would reach beyond these screens, so I leave both alone. The other fields stay as they are: dates, ids and codes are controlled values. Website in the contract screen is left as is here too. An empty query encodes to empty, so the existing skip-blank logic still applies. Tests in each screen should type text with "&", apply the filter, reopen it, and assert the field shows exactly the original text.